The API extension functions for listings, school listing editing, WebRTC duel setup and signaling, and the social feed all wrap the server reply in an explicit `as JSONObject` cast before reading fields from it. The file's header comment describes this cast as part of every call. If `call` already returns a JSONObject, these casts do nothing: they clutter every function and probably raise "no cast needed" warnings. I want them gone and the header comment brought in line, with no change to what any function requests, returns or caches.

Every suspend extension here that reads the reply follows the same pattern. It builds a params map or a JSONObject body, hands it to `call`, casts the result with `as JSONObject`, and reads from it with `optJSONArray`, `getJSONObject` or `optString`. `listings`, `schoolListings`, `saveSchoolListing`, `toggleSchoolListing`, `duelIce`, `duelSignals` and `feedAndCache` each carry the cast. `listing` does it inside a `let` block for no other reason. The header comment even lists "casts the reply to JSONObject" as one of the steps each function performs.

I expect to change only this file. That works only if `call` is already declared to return JSONObject; otherwise the uncast member accesses won't compile. Before I start, I'll check its signature on `PddApi` and confirm the return type. If it does return JSONObject, every cast is a no-op the compiler flags as redundant, and removing them changes no behaviour. If it returned something wider, the right fix would be to narrow `call` itself rather than keep casting at each call site. Since no other file changes, I'm relying on the first case holding.

I could keep the casts as a defensive assertion, or route them through a small helper that checks the type and throws a clearer error. Neither makes sense if the declared type already guarantees a JSONObject. A cast the type system has already proven adds no check, and a helper would only move the noise somewhere else. Simply dropping the cast and chaining the reader call straight onto `call(...)` is the smallest change. It keeps each function's parsing visible where it happens. For `listing`, this also removes the `let`, which existed only to host the cast, so the body becomes a direct `getJSONObject("listing").toListing()` chain.

Some behaviour should stay exactly as it is, and I want to leave it alone. `schoolListings` and `duelIce` still return an empty list when their array is missing. `duelSignals` still returns an empty list on a missing `signals` array. `feedAndCache` still falls back to an empty JSONArray and writes `feed_cache.json` only for the unfiltered feed, ignoring write failures. `toggleSchoolListing` still returns an empty string when `status` is absent. `listing` and `saveSchoolListing` still throw through `getJSONObject` when the `listing` key is missing. None of these depend on the cast, so removing it leaves the null handling and exceptions untouched. I do need to be careful with the multi-line expressions in `duelSignals` and `toggleSchoolListing`. Once the wrapping parentheses go, the trailing `.optJSONArray(...)` or `.optString(...)` still has to bind to the `call(...)` result and not to an argument. Kotlin continues an expression onto a next line that starts with a dot, so a leading dot on the next line is fine.

The header comment also has to change. It should say that each function passes its inputs to `call` and maps the reply's nested objects into model classes through `toListing` and the strings helper, without mentioning a cast. Otherwise the documentation would describe a step that no longer exists.

A test should pin down that the parsing results are unchanged. Against a stubbed `call` returning fixed JSONObjects, `listings`, `listing`, `schoolListings`, `saveSchoolListing`, `toggleSchoolListing`, `duelIce` and `duelSignals` should produce the same models and defaults as before. That includes replies missing their arrays or `status`. For `feedAndCache`, a test should check that an unfiltered fetch writes the cache and a `friendsOnly` fetch does not. Beyond that, a clean build with no redundant-cast warnings in this file is the main signal the change did what it set out to do.